When a Volley request fails with an error that carries no message, such as a server error or a timeout, the error listeners in WatchVolleyResponse crash on a null message. The caller never gets the "#"-prefixed error response. Both the POST and the GET paths should always report the failure to the listener with some readable description.

In both error listeners the code calls error.getMessage().toString(). Volley leaves getMessage null for some errors, such as server errors and timeouts, so that call throws. In the POST path the call first runs in the Log.e line, before the try block, so the try/catch around setResponseText never gets a chance. In the GET path there is no try at all, so the exception leaves the listener. Either way, onServerRespondsWithSuccess is never called and the caller waits without an answer.

I'll compute one message up front: getMessage when it isn't null, otherwise error.toString(), which probably gives at least the error's class name. I'll use that single value for the log line and for the "#"-prefixed response text in both paths. A try/catch or a null check only at the log site wouldn't fix the GET path, and the caller would still get nothing. A test should feed each listener a VolleyError with a null message and check that the callback receives text starting with "#". It should also check that a non-null message still passes through unchanged.